The marshalling test for the version-history task parameter breaks whenever the JiBX bindings change, even when the XML it writes is still correct. It reads the output back through oddly numbered static methods on JiBX_REST_OUTMungeAdapter, and those names are not a stable interface. The test should stop relying on them. It should still pin down the full XML the parameter produces: the namespace declarations, the last-modification-date attribute, the ids, the selectors and the filters, in order. That keeps it useful as a regression check without tying it to binding internals.

Today the test builds a param with two ids, two selectors and two filters, writes it, and checks only the start of the output and the presence of the last-modification-date attribute. It then casts a REST_IN unmarshalling context to UnmarshallingContext and parses past the param start tag. It pulls out the three lists by calling JiBX_REST_IN_unmarshal_1_26, _1_27 and _1_28 on JiBX_REST_OUTMungeAdapter, then compares them field by field. The purpose of those numbered names is unclear. They are probably tied to the current binding layout, so any change to the bindings can shift the numbers and break compilation or send the wrong list to the wrong call. The test is checking the binding's internals, not its contract.

The plan is to assert the complete written document as one string. It starts with the param element, which declares the user-group and xlink namespaces and carries last-modification-date="2009-03-12T14:14:15.123Z". Next come the id elements for beldara:1 and beldara:2, then two selector elements with name "user-account", type "internal" and content beldara:user1 and beldara:user2. Last are two filter elements named with the Dublin Core creator URI and holding "creator 1" and "creator 2". Two short prefix strings for the selector and filter tags keep the expected value readable. I could keep a read-back through the public REST_IN factory. But the param element is not a top-level mapping there, so I would still need an entry point into the binding's internals. An exact string is both simpler and stricter than the old prefix-and-contains checks.

The trade-off is that the expected value now fixes attribute order, the order of the namespace declarations, and the absence of whitespace between elements. A harmless change in formatting would fail the test. I accept that, because the output is compact and deterministic, and any change to it is worth noticing. Read-back of selectors and filters is no longer covered here. Whether another test covers it still needs a look.

After this, the imports for JiBX_REST_OUTMungeAdapter, UnmarshallingContext, ArrayList and List are unused and go away. Selector and Filter are still needed to build the param. The test should pin down the exact serialized form of a param with multiple ids, selectors and filters, including the UTC timestamp with milliseconds.